When a user taps the like button on the home screen to collect or un-collect an item, a "collection success" or "cancel collection success" toast appears even when the request fails. The success message should appear only when the server actually reports success, so users aren't misled.

Right now both the collect and cancel-collect callbacks post a Runnable through runOnUiThread. It unconditionally toasts collection_success or cancel_collection_success and then re-enables binding.likeButton. The apiEvent that comes back is never checked, so a failed request still tells the user it worked. The fix is to wrap each toast in a check on apiEvent.isSuccessful(). The likeButton.setEnabled(true) call stays outside that check, because the button has to come back after a failure too. Otherwise a failed request would leave it stuck disabled.

I'm not adding a failure toast here. Error reporting for these requests may already happen elsewhere, which I still need to check, and I'd rather not show a second message. apiEvent has to be reachable from inside the Runnable, so it probably needs to be final or effectively final. A test should cover both outcomes for each action. A successful event toasts, a failed event does not, and in both cases the like button ends up enabled.